The skin list's thumbnail binding in SkinViewHolder calls Glide through short, unclear names (g_2, d_2, i and single-letter methods). These do not match the public Glide API the project builds against, so the code is hard to read and probably won't compile or keep working. Default resource thumbnails and remote thumbnail URLs should load through Glide's normal API. Built-in thumbnails should still refresh after an app update, and the on-screen behaviour should stay the same.

The bind method has two branches. When there are no remote thumbnails, it inflates an ImageView per entry in defaultThumbnails. It then gets a request manager via g_2.b(context), asks for an Integer-typed request, attaches a signature built by com.bumptech.glide.f.a.a(requestManager.a), loads the resource id and puts it into the view. The other branch does g_2.b(context).a(thumbnail).a(imageView) for each URL string. None of these names match Glide's API, and the same pattern appears in other classes, such as the avatar loading and the banner adapter. I'll map them onto RequestManager, Glide.with, from, signature, load and into. The unclear signature helper most likely tags the request with the app version. I'll use ApplicationVersionSignature.obtain, passing the application context rather than an activity context, so the cached drawable resources are dropped after an upgrade.

I could simplify the first branch to Glide.with(context).load(defaultThumbnail). But that would drop the explicit Integer model and might change cache keys, so I'm keeping the from(Integer.class) chain and the DrawableTypeRequest casts. That makes this a renaming with no change in behaviour. The imports need the same swap. A test or manual check should confirm two things: both branches still add one ImageView per entry to mThumbnails, and the default thumbnails display the correct resources.